BdliveJumpHandler still casts the source of a 1001 event to BindableTarget and passes it on under that type. The rest of the codebase is moving to StateContainer as the shared type for these sources. This handler should follow the same contract so the behaviors stay consistent and compile together.

Today execute checks only for event type 1001. Only then does it cast event.getSource() to BindableTarget. The result goes into a local that later flows into sendCaseJump, whose parameter is declared as BindableTarget. Any other event type leaves the local null, skips all handling and returns enabled. Other behaviors are being moved off BindableTarget onto StateContainer; MenuCloseAction and ObjectTriggerAction already cast to it, and MenuCloseAction calls deactivate on it. So this handler needs the same retyping, or it will disagree with the type the sources are now given as.

I'll change the local, the cast, the comment and the sendCaseJump signature to StateContainer, and leave the control flow alone. I'm not adding an instanceof guard, because the existing code casts unconditionally on 1001 and that behavior stays as it is. I still need to check that every method sendCaseJump calls on btarget exists on StateContainer. A test should check two things. A 1001 event with a StateContainer source should reach the jump-title button. Any other event type should return enabled without any handling.